TaskAdapter and the other ItemViewBinder subclasses override methods named `f` and `n`. These names say nothing about what they do, which makes the adapters hard to read and maintain. Each override should carry the descriptive bind and create names it is meant to have.

TaskAdapter overrides two ItemViewBinder callbacks under cryptic names. `f(holder, model)` binds a Task, pulling `taskBO` and `taskFlightBO`. `n(inflater, root)` inflates `TaskLayouts.taskItem` unattached and wraps it in a TaskViewHolder. The one-letter names do not describe either job. A reader has to open the body to learn which method creates and which binds. The fix is to name them `onCreateViewHolder` and `onBindViewHolder`, which is what the multitype library's ItemViewBinder exposes.

This is an override, so the rename cannot stay inside one class. The names have to match the base class, or `override` fails to compile. Every binder in the project therefore moves together, including DepartmentSelectAdapter, DutyBookAdapter, ProcessTimeAdapter and the others. Any binder I miss is a compile error, which is a helpful check. Bodies and signatures otherwise stay the same, and there is no behaviour change to test. A clean build is the real check, plus a quick look that task rows still render.